The calculate-parameters dialog fragment has two small tidiness problems. Its listener field carries a leading underscore that does not match how the other fields in the class are named. Also, the two methods that restore the dialog state, one from a saved instance state and one from the fragment arguments, each fetch the boring formats from the host activity into a local that is never used. The class should be cleaned up to follow one naming style and drop the dead lookups. Behavior must stay exactly the same.

Right now the dialog keeps its host callback in a field named `_listener`. It is assigned by casting the activity to `CalculateParamsListener` inside the attach path, and it is used in two places: the cancel handler calls `onCalculateOff()` after `dismiss()`, and the OK path calls `onCalculateOn(calcSettings)` when `addConditionPoints` succeeds. Every other field, such as `scrollView`, `checkBoxRemoveExtraBar`, `btnCalculateInputGrade` and `pointControls`, uses plain camelCase, so the underscore stands out. Separately, both the saved-state restore and the arguments restore cast `getActivity()` to `BoringFormatsUI.Holder` and call `getBoringFormats()` into a local `bf` that neither method reads.

I'm renaming the field to `listener` and updating the assignment and both call sites. The field is private, so nothing outside this class can refer to it and no other file needs touching. For the unused `bf` locals I'm deleting them outright instead of putting them to use, because the restore logic already does its job without them. One side effect I accept: those lines cast the activity to `BoringFormatsUI.Holder`, which would throw if the host did not implement that interface. Removing them drops that implicit check. The hosts probably implement it anyway, so nothing should change in practice, but I still need to confirm that no other code relies on that cast failing early.

This needs no new test. What I want to confirm is that the dialog still restores its checkboxes and point list after rotation and from the fragment arguments. Cancel must still call `onCalculateOff`, and a valid confirm must still call `onCalculateOn` and then close the dialog.